The class that holds the game's live session data has an unclear name. It keeps the current and requested state, the menu cursor, the selected car and track, career progress, key labels, fonts, and the save and load routines. Its name is just the static data class's name with a "2" on the end, so readers keep mixing up the two and can't tell from a call site whether it reads fixed tables or changing state. I want it renamed to something that says what it holds, used the same way everywhere, including comments and tests, with no change to how the game behaves or saves.

Right now GameController reaches into GameData2 for almost everything that changes during play. The constructor calls GameData2.loadGame() before it builds the GameLevel and GameScreen. The pause menu moves GameData2.cursor and wraps it over 0..3. Menu choices write GameData2.nextState. A restart uses GameData2.selectedTrack and GameData2.selectedCar. Finishing an event writes GameData2.progress, calls advanceProgress, then saveGame. returnToMenu checks GameData2.state == 5. In the same methods, GameData.uiStrings and GameData.sprinterLanes come from the other class, which holds fixed lookup data. One line in the key listing uses both classes: a label from GameData2.keyLabels followed by a string from GameData.uiStrings. It shows how easy it is to misread which class is which.

The trouble is only the name. GameData2 tells a reader nothing, and it sits right next to GameData, which has a different job. Midtown's class comment describes the state machine in terms of GameData2.state and GameData2.nextState. GameScreen switches on GameData2.state to pick what to draw. So the name shows up in the most central code paths. I'm renaming the class to GameState. It is the mutable game state plus its persistence, and the new name says so.

I considered two other options. One is folding these fields into GameData. That would put fixed tables and changing session state in one class, which is the same confusion the rename is meant to remove. The other is turning the class into an instance passed around. Every caller uses it through static access, Midtown's loop, GameScreen's paint and MenusTest among them, so that would be a large structural change mixed into what should be a name-only fix. A plain rename keeps every access pattern and every value the same.

Behaviour has to stay identical. The cursor still wraps 0..3 in this controller. loadGame still runs before the level and canvas exist. The progress update, the search for the first variant with progress 1, and the choice between next states 18, 17 and 7 keep their order. saveGame still runs after nextState is set. One thing I should check is how the save routine names its record store. If that name comes from the class name anywhere, renaming would orphan existing saves. I expect it's a fixed string, but I'll confirm before going further. I also want to search for any string-based lookups of the class, though I don't expect any.

Everything that references the old name has to move with it. That includes the class file itself, GameController, Midtown's run loop and exit/entry switches (splashImages, stateStartTime, state, nextState), GameScreen's paint and its cellSize, carNames, selectedTrack and mediumFont uses, and MenusTest. Comments matter too: Midtown's and GameScreen's class comments name the old class in prose, and leaving them would keep the confusing name alive in the documentation. Then I'll do a project-wide search for "GameData2" so no reference is left behind.

There is no new logic to test. The existing MenusTest checks are what should hold unchanged after the rename. They cover the main menu cursor wrapping both ways, loadGame reading back the toggled music and vibration settings, and the key list containing the label next to its key string. Those already exercise cursor, loadGame and keyLabels under the new name. A clean compile plus those tests passing shows nothing was missed and nothing moved.